The executor accessors are named inconsistently. In some places they are opaque letters: `a()`, `b()` and `c()`. Elsewhere they use ad hoc names such as `diskExecutor()`, `backgroundExecutor()` and `mainExecutor()`. A reader cannot tell which thread a block runs on without looking up the executor holder.

Call sites, including the test settings screen, should use names that say their purpose: disk I/O, network I/O and the main thread. Behaviour should stay the same.

In this test settings screen, every background job goes through `appExecutors.a()`. That covers restarting the app when `TestHelper.envHelper.host` is set, clearing the database on restart or on the clearData click, and computing the APK checksum. UI follow-ups such as the toasts and `finish()` go through `appExecutors.c()`. Judging by these call sites, `a()` is the disk-bound executor and `c()` posts to the main thread, but the names don't say so. Other screens mix in `b()`, `diskExecutor()`, `backgroundExecutor()` and `mainExecutor()` as well.

I'm moving everything onto one descriptive vocabulary: `diskIO()`, `networkIO()` and `mainThread()`. Renaming the accessors on the executor holder and updating every caller is cleaner than keeping the old names around as aliases, which would only keep the confusion alive. Here, `a()` becomes `diskIO()` and `c()` becomes `mainThread()`. The ordering stays the same: the toast and finish are still queued only after `clearData` returns.

Elsewhere, `b()` and `backgroundExecutor()` map to `networkIO()`, while `diskExecutor()` maps to `diskIO()`. I still need to check that each old accessor really was backed by the executor its new name implies. Otherwise this is a silent thread change, and Room access on the main thread would throw.

Every caller across the project has to move at once or the build breaks. A test should pin down that database work still runs off the main thread and that the toasts are delivered on the main thread.